The checked-cast helper on PdfCasts is called from many places: line merging, collection indexers, font table lookups, brush handling and more. Its current name, spr___29, tells nobody reading a call site what it does, so each use needs a trip to the helper to understand. The helper should carry a descriptive name, cast, at every call site in the project, with unchanged behaviour. The LineMerger comment that refers to it should use the new name too.

In LineMerger, the element loop tests each item with instanceof against sprJqb (horizontal lines) and spruLb (vertical lines), then calls PdfCasts.spr___29 to get a typed reference. It groups horizontal lines into sameYDictionary and vertical lines into verticalLineDictionary. The graphics-object loop does the same for sprIQb strokes. A comment explains the instanceof-then-cast pattern and names spr___29, so it has to change along with the calls. Other call sites rely on the helper returning null when the type does not match: most of the font table lookups and PdfNumber readers, and sprdtA, follow the call with a null check. I want to rename only, not change semantics.

Other ways exist, such as a plain Java cast after the instanceof check, or adding a second well-named method and keeping spr___29 as a delegate. A plain cast would drop the null-on-mismatch contract that the other callers depend on. A delegate would leave two names for one thing. So I rename the method itself and update every caller across the project in the same change, so nothing still refers to the old name. Helpers touched nearby, like PdfObjectWriter.spr___24 becoming dereference, get the same treatment.

After the rename, a compile pass should confirm no stale references remain, and a search for spr___29 on PdfCasts should come up empty. Existing tests for line merging and font table reading should pass unchanged. That includes grouping horizontal lines by the same key, and a failed cast still returning null.